After a video is captured for publishing, the cover thumbnail is taken from the local copy of the video by its file path, and this does not work reliably. The cover should come from the captured content URI so that a frame is obtained and publishing can go ahead.

Right now the result handler copies the captured video from data.getData() into a file under getExternalFilesDir. It then calls the static saveCover(File, File), which passes video.getPath() to MediaMetadataRetriever.setDataSource. When getFrameAtTime(0) returns null, saveCover throws IOException with "no frame in" plus the video. The intended cover source is the capture's content URI. So I will make saveCover an instance method that takes the Uri and calls setDataSource(this, video). That overload needs a Context, which is why the method can no longer be static. The call site passes data.getData() in place of the copied file. The copy step stays the same, because the publish screen still receives videoPath. The null-frame check and its exception message are unchanged, though the message will now name the URI.

A test should capture a video and register a frame for the captured URI on the retriever. It should then check that the publish activity starts with a videoPath whose file length matches the captured file, and with a videoCoverPath whose file is non-empty. The new publish button in MainActivity, with its login and upload-in-progress checks, leads into this same flow, so a test can cover it all from that one button.